In the health statistics cards, the display model's icon and title accessors are crossed: the title accessor returns the drawable and the icon accessor returns the string label. The screens only render correctly because the bindings cross them back. Each accessor should return what its name says, and the screens should look the same.

Today the activity-time item binding passes the value of `getTitleResId()` to `iconImage.setImageResource` and the value of `getIconResId()` to `titleText.setText`. The card UIs (calories, steps count, distance, activity time, wearing-time side and type) return `iconRes` from `getTitleResId()` and `labelRes` from `getIconResId()`. The two swaps cancel out, so the cards render correctly. But anything that trusts the names gets a string id where it expects a drawable, or the reverse. Fixing only one side would visibly break the icons and titles. I have to straighten the card UIs and both bindings, this one and the details item binding, together. Any other implementer of `HealthMetricDisplay` probably needs a check for the same swap.

I'm keeping the local variables in these bindings named after the accessor they read. The null-model path should stay as it is: both ids stay 0 and the text stays null. A test should bind a model whose icon and title ids differ and check that `iconImage` gets the drawable and `titleText` gets the string. It should also check that each card UI returns a drawable from `getIconResId()` and a string from `getTitleResId()`.